Four row layouts have no entry in the data binding mapper: the commercial category row, the commercial equipment report item row, the drawing item row and the site survey inverter row. When one of these rows is inflated through data binding, the mapper has no binding class for it, so no binding object comes back. This breaks the screens that show these lists: the commercial category list, the commercial equipment report, the drawings list and the inverter entries in the site survey. Each of the four layouts should get its binding, like the other row layouts do, so these screens can show and bind their rows.

The mapper builds its lookup from a list of add calls. Each call pairs a layout id and a layout name with a constructor reference for the binding implementation. The calls run alphabetically by layout name. Any layout without an entry cannot get a binding from the mapper. That is the gap for row_commercial_category, row_commercial_equipment_report_item, row_drawing_item and row_site_survey_inverter.

Three of the implementation classes are being written for this. ImageListBindingImpl maps R.id.image and R.id.recyclerView and takes a CommercialStep1Data.CommercialCategoryList model. DualImageBinding2Impl maps R.id.first and R.id.second and takes a DrawingModel. ViewModelBaseBindingImpl maps only the root and takes a FinalizeReport.CumulativeDetail view model. All three follow the same pattern as the existing bindings: slot 0 is the root and each view is found by its id. EditTextBindingImpl for the inverter row needs a look to confirm it fits that layout's views. I will register all four through the existing add helper, each under its exact layout name and placed in alphabetical order. I am not adding a separate lookup path, because the mapper already resolves both by id and by name through this one list.

There are edge cases to watch. The constructor's view count passed to mapBindings has to match the ids in each layout, or the casts to ImageView or RecyclerView will fail. Also, setVariable returns false in these classes, so binding through a generic variable id does not work. Callers probably use setModel or setViewModel directly, and I should check that they do. The layout files and the abstract base binding classes must exist with matching field order.

A test should cover two things for each of the four layouts. First, inflating the row through DataBindingUtil gives a non-null binding of the expected class. Second, the lookup by layout name gives back the layout id.